The popup-bubble block in MainActivity_V2 keeps a redundant final copy of the bubble ID. It exists only to tag the cancel button, and it makes the code harder to read. The cancel button should be tagged with the same ID string directly, and its behaviour should not change.

When a current popo bubble exists and its BubbleID is not the empty UUID, the code builds popoID by prefixing GlobalData.MemberId. It reads the auto-remind pref under that key. Then it sets the icon, texts and cancel-button tag. A final alias, popoIDf, is copied from popoID and used only for tv_popo_cancel.setTag. The value is the same string either way, because setTag is called straight away and not from an anonymous class that would need a final or effectively-final capture. So the alias adds nothing, and I drop it and pass popoID directly.

Before removing it, I check that no callback further down the block, such as the AsyncImageLoader ImageCallback, refers to popoIDf. If one did, it would need popoID to be effectively final, and popoID is reassigned once. Whatever reads the cancel button's tag later should get the identical prefixed ID, so the pref key the cancel handler writes stays the same.